When a request with a token gets a 401, the interceptor decides whether to clear the stored token based on the request path. That decision goes through an unclearly named helper, so nobody can tell what it checks. It should plainly clear only for paths starting with "/api/v1/".

Today AuthHeaderInterceptor sends the request through chain.b with the rebuilt headers. It calls AuthTokenStore.clearToken() only when three things hold: the response code in response.g is 401, a token was present, and O2.p_2.c0(request.a.b(), "/api/v1/", false) returns true. The name c0 says nothing, so a reader cannot confirm that this is a prefix test on the path. The comment and the "/api/v1/" literal suggest it is meant to be one. I will call Kotlin's StringsKt.startsWith with the same arguments. The false stays as ignoreCase, so the match is case-sensitive. That makes the intent clear and removes this file's dependency on the helper. Other call sites of the helper may be switched as well, but that still needs a look.

I still need to check that request.a.b() never returns null, since startsWith expects a non-null string. Tests should cover five cases. A 401 on a "/api/v1/..." path with a token clears it. A 401 on another path does not. A non-401 response does not. A missing token does not. A path like "/API/v1/" is not cleared, because the check ignores nothing about case.